Users who run promotions can create them but have no way to see what they already have running or how each one is doing. The app should list a user's promotions grouped by kind, and open a per-promotion report with views today and yesterday, clicks, and views delivered per country against its cap.

Today the Request interface covers home data, tasks, redeem and the promo countries lookup through getPromoCountry. Nothing in it fetches the user's own promotions or any statistics for one. The server exposes api/promo/my and api/promo/report. I need two Retrofit methods alongside the existing ones. Both are form-encoded POSTs that carry the user token as a field, unlike getPromoCountry just above them, which is a GET with a query parameter. The report call also sends the promotion id. I will declare the responses as typed models, OverviewResponse and AdReportCallback, so callers get parsed fields rather than raw JSON. I am not reusing a generic ApiResponse because that would carry no such fields.

The overview repository posts an empty map when the body is null, when the call does not succeed, or when the data is missing. That way the list screen never sees null. The report activity returns early on a null body and skips a null country list. The two model classes and their imports have to exist. A test should pin down the form field names "token" and "id" and the two paths.